FileManager keeps its cached file manager proxy after the file service behind MeSdkService restarts, as long as the profile binder stays alive. Calls then go to a dead binder. It should reconnect whenever its own binder is missing or dead, as the other manager wrappers will.

In FileManager's liveness check, the code that fetches the file manager binder assigns it to a local named mIBinder, which hides the static field. The static mIBinder is never set, so the outer check never finds it alive. The fetch also sits inside the block that runs only when mIProfileBinder is null or dead. With a live profile binder, a dead file service is never looked up again and mIFileManager stays stale. The fix is to move the try block out of the profile-binder branch and assign the static mIBinder, not a local.

After that, the outer check returns early while the file binder is alive. It probably still needs a look to confirm the early return guards the whole method. Otherwise the profile binder is refreshed only if it is missing or dead, and the file binder is asked for every time. DefaultInputMethodManager, DeviceManagementManager, BluetoothManager and BatteryManager get the same reshaping.

One edge case remains. If the lookup returns null, mIFileManager keeps its old proxy, and the next call tries again because mIBinder is null. A test should kill the file binder while the profile binder stays alive and check that a fresh proxy is fetched.